Tapping the favorite button on the comic detail screen re-reads the whole saved favorites list from storage just to refresh the button label. The list is already read once in the same action. The label should update straight from the result of the toggle, with no second read.

Right now `showFavoriteState()` takes no arguments. It calls `readList<BookItemBean>("fav_books", "fav_list")` itself and checks whether any entry matches `book.id`. `toggleFavorite()` has already read that same list, run `removeAll` on it, possibly added the book, and saved it. After that, `showFavoriteState()` reads everything back a second time. The toggle already knows the new state: if `removeAll` returned true the book is no longer a favorite, and otherwise it was just added.

I'll have `showFavoriteState` take a `favorite` Boolean. In `toggleFavorite` I'll keep the `removeAll` result in a local variable and pass its negation. The setup code that runs when the screen opens still needs to look at storage once, so it will do the `readList(...).any { it.id == book.id }` check inline and pass the result in. One edge case: if the list somehow holds duplicates of the book, `removeAll` drops all of them and still returns true, so "not favorite" is still correct. A test should check that the label switches between "收藏" and "已收藏" on each tap and matches what was saved.